In the army creation screen, the commander's skills area sometimes shows the wrong skills. A skill can get a slot because an earlier skill, or an earlier bind of the view, was legendary active. When a commander has no skills data, the skills area stays visible with stale content from a recycled view. Each skill should be judged only on its own medal level, and the skills area should be hidden when there are no skills.

Right now the loop over medalLevels writes every match into the field this.matchedMedalLevel. The comments note that this field is never cleared between skills or between binds. The legendaryActive check then reads that field. If the current skill's skillGroupId matches no medal level, the check uses whatever was left from a previous skill or a previous holder. The skill then gets a slot and a place in skillArray by mistake, or is left out by mistake. If the field was never set, it probably throws a null pointer exception. The early return when jsonObject is null also leaves holder.skillsLayout in whatever state the recycled view had.

My fix is a local variable that starts as null for each skill, is set inside the same loop, and is what the check reads. The condition needs both a non-null match and legendaryActive, so a skill with no matching medal level is skipped. I still assign the field, because other code may read this.matchedMedalLevel. That needs a look before anyone changes the field itself. When several medal levels match, the local keeps the last one, the same as the field does now. On the null-JSON path I set skillsLayout to GONE. Whatever path displays skills probably needs to make it visible again, so that should be checked too. A test should bind a legendary skill and then a skill with no matching medal level, and confirm the second gets no slot. It should also bind a commander with no skills JSON after one with skills, and confirm the layout is hidden.